Our UI tests can walk through the menus, but they cannot get into a level and play it. Once a level is running, taps from the test driver no longer land where they should on dialogs and the HUD. There is also no simple way to start a given sub-level the way the sub-level screen does and get past the intro and help screens that open first. Tests also need to check game state that the game keeps in private fields. We want tests to be able to open any level, reach the live game scene, and assert on its state.

Right now `touch` turns a camera point into view pixels by dividing by `activity.getEngine().getCamera().getWidth()` and `getHeight()`. That works in the menus, where the camera is unzoomed. In a level the game probably zooms or resizes the camera, so those sizes change and the same point maps somewhere else on screen. Menus, HUD and dialogs are laid out in the unzoomed units, so taps in them miss. I'll scale by the fixed `CommonConst.CAMERA_WIDTH` and `CAMERA_HEIGHT` and rename the parameters to `screenX` and `screenY`, so it is clear the units are screen units. I could undo the current camera's zoom instead, but that only helps for world entities, and those aren't what tests tap here. `tap` still calls its parameters `cameraX`, and that's fine for now.

To open a level, I'll copy what the sub-level screen does: set `setMInsideIndex` on the game info, then switch the activity to `Status.GAME`. After that the game scene may show child scenes, such as an intro and a help screen. I'll loop while `scene().hasChildScene()` is true and stop after at most 3 rounds, so a dialog that won't close can't hang the test. Each round I run a few frames first. If the child is an `ImageDialog`, I tap the last entity on its layer 1, which is probably its close control. Otherwise I tap the middle of the screen. Both this and the layer 1 choice are guesses about how those dialogs are built and need checking against the dialog classes. At the end I run a few more frames and return `activity.getmGameScene()`.

For private state I'll add a static reflection helper. It looks up the field with `getDeclaredField` on the object's runtime class and returns it cast to the caller's type. If the field is missing it throws `AssertionError`, so the test fails clearly. One limit: it won't find fields that are declared in a superclass. That's acceptable until a test needs one.

A test should open a level by index and then check three things: no child scene is left, the returned `GameScene` is not null, and a field read through the helper has the expected starting value. A second check should tap a dialog button while a level is running and confirm the tap reaches it, which pins down the new coordinate mapping.